When the available-routes screen sets up its date/time section, it mixes separate reset and enable-inputs calls. Depending on the branch, the section may end up half-initialised. Each path should put the date part into one consistent starting state: fresh for "leave now", or ready to restore a saved or selected schedule.

Right now, the setup branches in AvailableRoutesFragment call either datePart.reset() or datePart.setInputsEnabled(true). The reset case covers a missing saved schedule, and it also covers coAndSearch?.schedule equal to R.string.sm_014. The enable case covers an existing schedule from dateCurrentVm.scheduleDateTimeValues, or a non-null selectedDate, and it comes before restoreSelection or the day formatting. These two calls do different amounts of work, so the date part's state depends on which branch ran. I plan to replace both with one entry point, init(reset: Boolean). The branches that had reset() will pass true. The branches that are about to restore a value will pass false, so the restore writes into a fully set-up widget and does not get wiped. One init call keeps the setup in one place instead of adding a third call.

OriginDestinationDatePart needs the new init and probably drops or folds in reset/setInputsEnabled. Other callers, like the new suggestion fragment that imports it, should use it too. A test should check that restoreSelection after init(false) keeps the schedule, day, hour and minute. It should also check that init(true) gives the default state for the sm_014 case.